The APS client handler carries some small warts that make it harder to read and maintain. There are redundant casts on values whose type is already String, and the public method for configuring cookie-based assertions has a misspelled parameter name ("keepAssetion"). There is also a throwaway local that only aliases the assertion, and a response variable that is assigned just to be returned. I want these tidied so the code reads cleanly, without any change to how requests are resent or how cookies and assertions are handled.

The handler resends a request after obtaining an assertion by assigning the result of context.doChain(request) to response and then returning it. That assignment does nothing beyond the return, so I can return the call directly. When extracting an assertion from a cookie, it casts clientResponse.getHeaders().getFirst("Set-Cookie") to String. In the WWW-Authenticate scan, it iterates an Iterator<String> and casts iterator.next() to String. Both values are probably already typed String by the generics in use, since authenticateHeaders is declared List<String>, so the casts are noise. I will confirm that getHeaders() returns a String-valued map before dropping the Set-Cookie cast, because otherwise the code will not compile.

In setCookieAssertionProcessor, the parameter keepAssetion is a typo, and the anonymous AssertionProcessor captures it in keepAssertion(). I am renaming the parameter to keepAssertion. Inside the anonymous class the method is also called keepAssertion, but it takes no arguments and the body refers to the enclosing final parameter, so returning keepAssertion still reads the captured boolean and not anything recursive. Parameter names are not part of the Java signature, so callers are unaffected. In addAssertionToRequest, the local cookie only aliases assertion, so I will use assertion directly in both the putSingle and cookies.add paths.

Behaviour must stay exactly as it is. The Cookie list still drops any earlier entry that starts with cookieName followed by '=' and appends the new assertion. Only the first Set-Cookie header is used. The first WWW-Authenticate value containing the challenge still wins. Existing tests should pass unchanged. A focused test would check that keepAssertion() returns the boolean passed in, and that an existing Cookie list keeps unrelated cookies and replaces a stale one.